Local (LBS) news channels carry a list of cities, but users have no way to switch to another city. Tapping the channel name should open a city picker that shows the current location and the other cities, with the chosen city marked. The picked city should then replace the channel's page. The picker needs a loading state and error states ("no network", "no content").

BaseBackActivity gives subclasses a back bar, a status bar tint, and the mMoreText view. It has no shared way to show a loading, no-network or no-content cover. It also has no flag that tells async callbacks the screen is going away. The new city picker screen extends this base, and it loads data and location asynchronously, so it needs both. I keep this in the base class rather than writing it into the picker, because other back-bar screens can probably reuse it.

I'll add an isFinish flag, set it in an overridden finish(), and add a setMoreText helper. For state, the subclass assigns loadingView (a layout_state_view) and then calls showStateView with "loading", "network" or anything else for no-content. A transparent option lets the screen show through. closeStateView hides the cover and clears currentState. If loadingView is null, both calls return quietly so subclasses that never set it won't crash. The view needs state_progress and state_text ids and three strings, and those resources still need checking. A test should open the picker and check that the located city and the chosen mark appear.